The check that LastWorkDay refuses a non-date argument sits in CalendarLookupTest. That test class is about calendar-file lookups such as PrevBsnDay. LastWorkDay's argument-type validation is a date-function signature concern, the same kind already covered for ConvertBISDate2ISO in DateFunctionsTest. The check should move to where the other type-refusal checks live, and the calendar test should be left focused on lookups.

CalendarLookupTest currently ends with nonDateArgumentIsRefused. It asserts that LastWorkDay.initialize with a single INT inspector throws UDFArgumentTypeException. The rest of the class builds ORC calendar files and exercises lookups, such as the PrevBsnDay case that expects a HiveException mentioning "loc1 and loc2". The type-refusal check doesn't need any calendar data. It matches DateFunctionsTest's block of assertThrows calls, which already rejects a DATE argument and an INT, STRING pair for ConvertBISDate2ISO. I'm moving the assertion into that block rather than keeping a second one-off test, so all signature-rejection checks sit together.

Deleting the test here leaves two imports unused: HiveCall.INT and UDFArgumentTypeException. I remove both so the file compiles cleanly without warnings. DATE, STRING, call and constantString stay, because the remaining calendar tests probably still use them. DateFunctionsTest probably already imports INT and UDFArgumentTypeException, since its existing assertions use them. It still needs a LastWorkDay import unless that class is in the same package, so I should check that. The behaviour being pinned down is unchanged: LastWorkDay must refuse an INT argument at initialize time with UDFArgumentTypeException.